The Activity Detail Panel's predecessor, successor and resource tables each carry their own copy of the same table-model code that the critical predecessors table already has: row storage, column count, column names and cell lookup. Any fix to that shared behaviour has to be repeated in four places. The tables should share one implementation while showing exactly what they show today.

Right now PredecessorTableModel, SuccessorTableModel and ResourceTableModel each extend AbstractTableModel and keep their own fields array and Vector of DataItem rows. Each also repeats getRowCount, getColumnCount, getColumnName through ColumnInfo.forIndex, and a getValueAt that, in the predecessor and successor models, returns the key for any column past the fields. CriticalTableModel has the same shape with fields {0, 1, 4}. Rather than write a new abstract base, I will let the three models extend CriticalTableModel, because it already has exactly this behaviour. To do that, rows must become protected so the load methods can fill it. The fields must be passed through a protected constructor, with the public constructor keeping {0, 1, 4}. The predecessor and successor models then keep only their load methods and call super(panel).

ResourceTableModel is the edge case. It uses fields {0, 1, 183}, and its hidden fourth column returns the ID, getValue(0), not the key. So it keeps an override that maps any column at or beyond getColumnCount to column 0. A test should pin down the three visible column names and the hidden-column value for each table. It should also check that the panel still receives table-changed events.